The listening game's home screen ("听一听") probably leaves its text-to-speech engine running after the screen is closed. This can hold the engine and keep speaking or consuming resources after the player has moved on to the result sheet. Leaving the home screen should shut that engine down, and the listening test should check that it does.

In the listening test, openHome builds ListeningHomeActivity through Robolectric and keeps only the activity it returns. So the test can check that home.isFinishing is true once the answers reach ListeningCheckResultActivity. It cannot drive the screen through destroy, and nothing confirms that the TextToSpeech the screen created gets shut down. The likely cause is that the activity never calls shutdown on the engine in its teardown, so an instance lingers past the activity. I need to confirm that in the activity's onDestroy and fix it there.

For the test, I'll keep the ActivityController in a lateinit field set inside openHome, and still return the activity so the other tests don't change. After the existing isFinishing check, the test will destroy the controller and assert that the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown. Using the last instance assumes the home screen is the most recent creator of a TextToSpeech before that point, which holds in this flow. The result sheet is built afterwards, so it can't interfere. Destroy has to come after the result intent is read, so the existing assertions on the answer list still run against the live screen.